Operations ignore the config file they are built with, so their saved configurations never load and `getConfigFile` returns null. Each operation should keep its config file and make the saved configurations available through its config list. A missing file should simply mean an empty list.

Right now the `Operation` constructor takes a `configFile` but throws it away. Only caption, uuid and configClass are stored, and the Javadoc even admits `getConfigFile` returns null unless a subclass sets it. `getConfigList` just returns the `configList` field, so nothing reads the saved configs from disk. The operation is effectively blind to its own file. I'll store `configFile` in the constructor and have `getConfigList` load lazily through `OperationConfigXMLManager.load(configFile, configClass)` the first time `configList` is null.

I'm choosing lazy loading over loading in the constructor because the constructor only assigns fields and logs. Lazy loading also keeps file I/O out of construction, so subclasses can finish setting up first. `removeConfig` goes through `getConfigList`, so it benefits too. I still need to check that the XML manager returns an empty list, not null, when the file is missing, and that saving also uses `configFile`. A test should pin down three things: a missing file gives an empty list, an existing file loads its entries, and repeated calls return the same list instance.